The container screen's tests leave two user-visible behaviours of the navigation drawer unchecked. When someone is signed in, the footer of the drawer should show their name, and tapping their QR code should open their badge for the current guide. Once they sign out, the footer should go away. Separately, a menu item that links to a YouTube video should open in the YouTube app when that app is installed, not in a browser. These behaviours can break silently and nothing would notice. We want tests that reach them the way a user does.

ContainerActivityTest already opens a guide through FromStart.openGuide with a list of GuideMenuItem entries. It drives the drawer and settles on view text with settle and texts. None of its tests signs anyone in, and none looks at the drawer footer or at where external links go. I want to add tests in the same journey style that sibling test classes use. FindGuidesFragmentTest uses SignInFromStart plus AppStateUtil.onUserSignedOut to check the signed-in and signed-out states, and I can reuse that here.

For the footer test, I sign in with SignInFromStart.signIn, passing a last name of "Lovelace". The expected footer text is "Ada Lovelace", so the first name probably comes from the helper's defaults, and that needs a look. I open guide 9 and open the drawer without animation. Then I wait until attendeeFooter shows exactly that name and is shown. Clicking attendeeQRCode should make FromStart.next return an IdentityActivity whose guide has guideId 9. That checks both the destination and that the guide was passed along. Last, I call AppStateUtil.onUserSignedOut(app) and settle until the footer is no longer shown. This pins down that the footer reacts to sign-out while the screen stays open, and doesn't only read the user state once at creation. The message on the first assertion includes the footer texts, so a failure shows what was actually displayed.

For the YouTube test, Robolectric's package manager starts empty, so I have to make YouTube look installed. I do that with shadowOf(app.packageManager).addActivityIfNotPresent for a HomeActivity component, plus a MAIN/LAUNCHER intent filter. Whether the app detects YouTube by package lookup or by launch intent still needs a look. Registering the launcher filter should satisfy either check. I then add a menu item of type "youtube" with a watch URL, click it by its title in drawerMenu, and read nextStartedActivity from the activity's shadow. I assert two things: the intent targets the YouTube package, and it carries the original URL as its data. That together means "opens in the app", not "opens something".

I use nextStartedActivity here instead of FromStart.next because the target is outside the app and no activity of ours gets created. The only new imports are the shadow helpers, the intent classes, SignInFromStart, IdentityActivity and AppStateUtil. The production code should need no change if these behaviours already work. If either test fails, that points at a real gap.